The default-argument bridge methods across the codebase carry a `$default` suffix, as in `loadMedia$default`. These names are awkward to read, search for and call from Java. They should follow a consistent, readable naming convention. Each call site must keep its current behaviour, including the mask semantics and argument order.

In this loader, `loadMedia$default` takes a nullable `num`, a `selection`, a bit mask and an unused marker. Mask bit 1 clears `num` to null and bit 2 clears `selection`. `loadInBackground2` calls it four times with masks 2 and 1, and combines the results with `loadAlbums()` into a `KeyMoveLoadResult` in the constructor's parameter order. The `$` in the name is legal Java but reads badly and clashes with the usual naming style. The same pattern shows up in `ActionManager`, `UriHelper`, `DecompressHelper`, `SelectionViewModel` and other classes, so I am renaming them all together to the `WithDefaults` suffix. I considered dropping the bridges and calling `loadMedia` directly with explicit nulls. That would remove a layer, but it touches more logic. A pure rename keeps the mask handling exactly as it is.

I rename only the method. The parameters, the mask checks and the order of the five queries stay the same. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile. Javadoc that names the old method also needs updating, as `UriHelper` shows. A test should check that masks 1 and 2 still null out the right argument, and that `loadInBackground2` still fills the result fields in the same order.